FifaPlayerViewModel no longer fits the shared core library it depends on. Its params type cannot hold JSON nulls, and it calls createNavBarConfig with an argument the library no longer takes. It should compile again against the current style and params conventions.

Right now FifaPlayerViewModel takes params as Map<String, Any>?. JSON parsed by Moshi can contain null values, and the other view models, factories and table classes in the project are moving to Map<String, Any?>. If this view model keeps the non-null value type, callers have to do unchecked casts to pass it in. Changing it to Map<String, Any?>? matches the others. The one read I can see is the "title" lookup through valueAt and cast with a translation fallback, which already copes with a missing or non-string value. I still need to check that any other params reads in the class handle a null value.

The other problem is the call style.createNavBarConfig(viewTitle, true, hasLeftSlider = true). The library's createNavBarConfig seems to have dropped that parameter, the same way the quiz call lost userAlertsAvailable. So I drop the named argument and keep the title and the boolean as they are. That probably changes whether a left slider appears. A test should check that the nav bar config still carries the params title, or the translated fallback, once the view becomes visible.